The Robolectric test classes for the tabbed home screen and its neighbours have built up unused imports. These include custom-shadow annotations, ShadowViewGroup, ActivityGroup, TabActivity and TabHost, plus sdksandbox feature-flag classes that the tests never use. One test also spells out android.widget.ListView and android.webkit.WebView with fully qualified names in its body. The imports should list only what each test file actually uses, and the help-screen test should read cleanly with plain type names. Nothing about the tests' behaviour should change. Stale imports, especially internal sdksandbox flag classes, make the tests harder to read and tie them to classes they don't need.

TabsHomeTest imports a number of things I think nothing in the class touches. These are org.robolectric.annotation.Implements, ShadowViewGroup, the three com.android.sdksandbox.flags classes, ActivityGroup, TabActivity and TabHost. They look like leftovers from earlier attempts to shadow the tab host or toggle feature flags. The help-screen test, meanwhile, writes android.widget.ListView and android.webkit.WebView out in full inside its body. I'll confirm each name has no remaining use in the file before I drop its import, because a missed one breaks compilation.

I'm treating this as cleanup only. I'll remove the dead imports and the now-redundant blank separator. I'll also import ListView and WebView so the help test can use the short names for the mylist and webview lookups. The alternative is to keep the fully qualified names and just trim imports. That would leave the file inconsistent with the sibling test, which already imports android.widget.ListView. Before adding the imports I need to check that no other ListView or WebView type, such as a project class with the same simple name, is already imported or used here, since that would clash or quietly change which type is meant.

The same kind of debris sits in two other test classes, so I'll trim them together. One has unused Implementation, Implements, ShadowActivityGroup, ShadowViewGroup, ReflectionHelpers, ActivityThread, TabActivity and TabHost. The other has ReflectionHelpers and the sdksandbox flag imports. No assertions or test logic change, so no new test is needed. The check is that all three classes still compile and the existing Robolectric suite passes as before, including the help-screen test that expects the Jacuzzi warranty URL to be loaded.